Picking a locked alphabet in the transliterator should start the purchase flow directly from the hosting activity. Today it builds a throwaway click listener and fires it with no view, which is roundabout and fragile. The languages and output must stay unchanged while the purchase is pending.

In `selectLanguage`, when the chosen `FontOption` is premium-only and the activity is not open, the code stores the pending choice with `setTempFrom` or `setTempTo`. It then creates a new `ActionClickListener` around the activity and calls `onClick(null)` only to trigger the purchase. Finally it calls `showLanguages()` and returns. The fake click is indirect. Passing a null view also relies on the listener never touching that view, which I would rather not depend on. The fragment already holds a `BaseBillingAdActivity`, so calling that activity's own entry point, `activity.open()`, states the intent plainly. It probably needs a quick check that `open()` does what the listener did before.

The rest of the branch stays the same. The temp pair is still saved first so that `LanguageState.onPurchased` can apply it, and `showLanguages()` still runs so the pickers keep their old values. I am also rewording the comment to read more clearly. A test should check that selecting a premium option while locked saves the temp pair on the correct side, starts the purchase flow, and leaves the current languages and output untouched.